The demo methods construct their parsers for a mix of database vendors. testRemoveTableList, testModifyExpr, showNodeOfToken and one later example use Oracle, and testRenameTable uses Netezza. The demo should show the library working with SQL Server, so these examples should parse their SQL as MSSQL. That way anyone running or copying the demo sees consistent SQL Server behaviour, not a scattering of vendor modes that don't match the target dialect.

Today each of these demo methods builds its own TGSqlParser with a hard-coded vendor. testRemoveTableList, testModifyExpr, showNodeOfToken and the later TABLE_X example pass EDbVendor.dbvoracle, and testRenameTable passes EDbVendor.dbvnetezza. The goal is for the demo to run against SQL Server, so each of these constructor arguments should become EDbVendor.dbvmssql. I could pull the vendor into a shared static field or helper. But each method currently spells out its parser construction inline, and keeping that shape leaves every example self-contained and easy to copy. So I'll just swap the enum value in each constructor and leave the SQL text and the rest of each method alone.

The edge cases are in the SQL strings themselves. testRenameTable parses select * from "emp". In SQL Server, double-quoted identifiers depend on QUOTED_IDENTIFIER semantics, so I should check that the MSSQL parser still resolves "emp" as a table name and that the rename still produces sensible output. The Oracle-flavoured queries are plain SELECTs with aliases, schema-qualified names, SUM and arithmetic. Those are probably fine in MSSQL mode, but I still need to run each method to confirm that parse() succeeds and the token and node output looks the same. Any other demo methods outside these that still use another vendor need a look for consistency. A quick check should show that each of these methods parses cleanly under dbvmssql and produces the expected table list and expression changes.